The test helpers and tests cast the result of findViewById to concrete view types like XListView, TextView, GridView and EditText. Now that findViewById is generic, these casts are redundant noise and draw redundant-cast warnings. Remove them across the test sources without changing behavior.

In CartScreens the setup casts the cart fragment's xListView lookup to XListView. The row helper casts each child's shopcar_title lookup to TextView. Both casts are redundant once findViewById is generic and infers its type from the assignment target. The same pattern appears in HomeSortTest, DetailProductTest, HomeSearchTest, AddressTest, OrdersListTest and probably more test files. I drop the casts and let inference do the work. Behavior is the same, since a wrong type still fails with a ClassCastException at the assignment.

I keep the casts that aren't on findViewById results. The FragmentTabHost cast is needed to call setCurrentTab. The ShoppingCartFragment cast from findFragmentById stays, and so do the adapter casts. Inside a ternary, as in HomeSortTest's list helper, inference should still reach the XListView return type. The compiler will confirm that. No new test is needed. The existing suite passing unchanged is the check.